The exit strategy screen's subscription class no longer builds. The shared layers it sits on have been reworked: the activity base types, the order controller, the record and order-status models, the attach-order holders, the rules types and the double helpers. The exit strategy code still calls them by their old names and types. The class should work again against the current shared APIs. Building the parent or position order with its profit taker and stop loss, syncing the chart, requesting probabilities, and the screen's attach and restart lifecycle should all behave as they do now.

Today ExitStrategySubscription is written against an older surface. Its activity handle is typed as a chart screen subscription and its factory returns a screen subscription. It gets the registration key from a single shared constant. It drives the order controller through calls like loadOrder, attachActivityAndLoad, setCallbacks, resetState, clearState, release, refresh, subscribe and requestOrderRules. It reads the record and the order status through getConid, getOrderIdString and getter-style accessors. It checks prices with DoubleUtils. None of these match the reworked shared code any more, so the class fails to compile, and the lifecycle overrides no longer override anything.

The cause is plain API drift, so the fix is to move every call site onto the current names and types. I won't add adapters or keep deprecated aliases in the shared classes. Other users of those classes, like the secondary-rules presenter, are already moving to the new lifecycle names: onResume and onPause, cancelRequests, onOrderRules. A shim here would leave two vocabularies in place. Concretely, the activity handle becomes a ChartActivity reached through chartUtils(). The factory returns a SubscribableActivityState. The overrides become onClear, onRefresh, onStartSubscriptions and bind. The price helpers come from PriceValue. The registration key becomes the exit-strategy-specific one.

Some renames change types, not just names, and I have to follow each through. getRecord() now yields a Record, not an OrderTicketBase. Cross-marketing therefore reads crossMarketingSource and crossMarketingTarget, and I need to confirm that the argument order for includeCrossMarketingOriginIfNeeded still means the same thing. The side() override moves from Character to char to match the interface. The market value of a symbol's position now comes from a PartitionTotals found through ContractDetailsUtils.findPosition, and the record's fallback is getMarkPrice. The price-limit flag now goes through Boolean.valueOf. That never yields null, so the "null or FALSE skips" rule still holds, because only TRUE requests probabilities.

The attach-order holders are the place I need to read most carefully. isEnabled becomes isAttachEnabled, addTo becomes addIfEnabled, and initialize becomes createAttachedOrder. The text accessors that the empty-price checks, the probability prices, getPriceOf and computePriceOffset rely on (getPrice, and getOffset().getText() for the offset) now resolve to getOrderId. Much of the logic depends on that value being the holder's price text, or for the offset parse its offset text: the positionUpdated flag, applyRulesToParams returning true only when the price goes from empty to set, and the offset parse. So I should check in the holder what getOrderId actually returns before trusting those paths.

There are also lifecycle subtleties. attachActivity and attachActivityAndLoad both call orderController.onResume now. Before, the load variant called a dedicated attach-and-load, so I should check that loading still happens on the first bind. The controller's subscribe step becomes detachSnapshot in onStartSubscriptions, and that name is unclear to me, so it needs a look. The rule that loaded primary rules get re-applied on restart, rather than requested again, stays. So does skipping startStatusSubscription when serverIdMainOrder is 0. The rename to getRecordForOrder, and the exit-strategy getters and setters, probably affect callers in other files, and those have to be updated too.

Tests should pin a few things. The order request built for an existing main order and for a bare position should carry the same fields as before, including the parent id, cash quantity and the OCA flag. Profit taker and stop loss children should be attached only when their holders are enabled, with origin "mexit". Probability prices should be requested only for the missing side, and only when the price-limit flag is true. Restarting with cached primary rules should not request them again. A late-arriving position price should re-initialize both holders and mark the position updated.